This module is hard to read and work on. Its network checks, listener setup, logging and RxJava chains call methods with short, unclear names (M, T, b0, A0, h6, y0.J_2.S) rather than the readable names the networking, logging and Rx APIs offer. Nobody can tell at a glance what "only on Wi-Fi" or "subscribe on io" means here. I want the same behaviour written against the readable API: Wi-Fi-only resource downloads, listener registration on start and removal on stop, and background fetching of gift, mount and level-popup lists. This should match the cleanup going on in the other channel services.

Right now the resource module decides everything about Wi-Fi through NetworkUtils.M(). The gift and mount batch methods read the list only when it returns true. The live batch method returns early with a "not wifi" trace when it returns false. tryFetchBatchLiveRes calls onWifiConnected only when it is true. onStart registers the status listener through NetworkUtils.T and onStop removes it through NetworkUtils.b0. The three fetch methods log with GLogger.debugMessage and then build the chain with .A0(RxSchedulers.applyIoToMain(io.reactivex.y0.J_2.S())) followed by .h6(subscriber). What these calls do is unclear from their names alone, and that is the whole problem.

The cause is naming, not logic. From the way each call is used, M() is the Wi-Fi-connected check, T and b0 are register and unregister for the status listener, A0 is compose, h6 is subscribeWith, and J_2.S() is the io scheduler. I'll write each one under its readable name: isWifiConnected, registerNetworkStatusChangedListener, unregisterNetworkStatusChangedListener, compose and subscribeWith. The scheduler becomes io.reactivex.schedulers.Schedulers.io(). Logging moves to GLogger.debug, which fits the move to GLogger.info in the chat service.

The one place where the new form is not a pure rename is the scheduler transform. The fetches currently go through RxSchedulers.applyIoToMain, and I'm switching them to RxSchedulers.applySchedulers, which the room config and chat services already use. I still need to check that applySchedulers with Schedulers.io() does its work on io and delivers onNext on the main thread, as the "IoToMain" name suggests the current transform does. The room config service adds explicit subscribeOn, observeOn and unsubscribeOn after the transform. I'm not adding those here, because that would change threading beyond a rename. If applySchedulers turns out to leave delivery on io, I'll either keep applyIoToMain or add observeOn(AndroidSchedulers.mainThread()) so that tryDownloadGiftBatchRes and the others still run on the main thread. I'm writing the scheduler inline with its full package rather than adding an import, to keep this to a local edit; an import would also work.

Edge cases to keep intact:
- The gift and mount methods still build resInfoList only when on Wi-Fi and drop the fetched list otherwise, so the next Wi-Fi connect fetches again.
- The live batch method still checks before reading the list, so nothing is stored off Wi-Fi.
- The same onNetworkStatusChangedListener instance must be passed to both register and unregister, or it leaks after onStop.
- The one-second delayed fetchAllRes in onStart is untouched.

The other channel services are getting the same treatment: utilcode helpers under readable names, AndroidSchedulers and Schedulers in place of the short packages, and subscribeWith and compose in the chains. This file needs to line up with them. Any other caller of the short NetworkUtils names probably has to move too, and I'll search the project for that.

A test should pin down the Wi-Fi gating. With Wi-Fi reported off, tryFetchBatchLiveRes triggers no fetch, and the batch methods store nothing. With it on, the batch methods keep only entries whose mp4 URL starts with http:// or https://. The test should also check that onStop removes the exact listener onStart added. Finally, a fetch test with a stubbed repository should confirm that onNext reaches the download methods on the expected thread after the transform change.